When the banner (PPT) images fail to load, the home page falls back to the banners cached earlier, but they come back wrong. The images appear in a different order than the server gave, and each image's link and title often no longer match it. Banners that share a link or title, such as empty ones, collapse into one, so the three cached lists can end up with different lengths. The cached fallback should restore the images, links and titles exactly as they were saved: same order, same count, duplicates kept, so each banner still opens its own link and shows its own title.

In getPPtImage I gather the rewritten image URLs, the links and the titles into three HashSets. I append the local asset banner to the URL set and empty_str to the link and title sets, then save them with putStringSet under "ppt", "pptLink" and "pptTitle". The error path reads them back with getStringSet, wraps each in an ArrayList and passes them to view.showPPt. The code treats the three collections as parallel: position i in each belongs to banner i. A HashSet keeps no insertion order and drops duplicates. Links and titles repeat easily (empty strings especially, and empty_str is appended to both sets), so after the round trip the lists come back shuffled and can differ in length. That matches the symptoms: wrong pairing, missing entries, and possibly index errors wherever showPPt walks the lists together.

SharedPreferences has no ordered-list type. I could write one key per index, or join the values with a delimiter. Per-index keys need a count and cleanup of stale indexes. A delimiter breaks as soon as a URL or title contains it. Serializing each List<String> to a JSON array with Gson and saving it via putString keeps order and duplicates and needs no escaping rules of my own. Reading back, I parse into String[] and wrap it in a mutable ArrayList, so the consumers still get the same List<String> type as before. I have to check that Gson is on the classpath and imported in this class. The HashSet and Set imports can go.

I am also moving to new keys: "pptList", "pptLinkList" and "pptTitleList". Calling getString on a key that currently holds a string set would throw a ClassCastException. With new keys, an existing install simply finds nothing on its first fallback and drops into the existing else branch that fills local images. That is acceptable. The old set entries stay in the file unused, and I could remove them later. The null check on all three values still guards the missing case. Unparseable JSON is not handled, but only this code writes these keys, so it is unlikely.

A test should save inputs with a fixed order and repeated values, including several empty links and titles, then trigger the error path. It should check that showPPt gets three lists equal, element by element, to what was saved: the local asset banner last among the URLs, empty_str last among the links and titles, and the lengths unchanged. A second case should cover no stored keys, where the local fallback is used.